When printing a material label, the app sleeps the calling thread for 500 ms between queuing the barcode job and the QR code job. This is probably the UI thread, so the screen freezes briefly on every print. If the sleep is interrupted, the QR code is never printed at all. The QR job should still be queued about 500 ms after the barcode, without freezing the screen and without being dropped.

In this branch of the click handling, the barcode job and the material name line go to SearchPrinterFragment.es. The code then calls Thread.currentThread().sleep(500) and only after that submits a PrintQR built from QrCode. The QR job is submitted from inside the try block, so an InterruptedException skips it, and the catch block only prints a stack trace. This is probably a click handler on the main thread, and sleeping there blocks input and drawing for half a second. The pause exists to space the two jobs on the executor. I keep the 500 ms gap and the use of QrCode rather than codeShow.

A plain Handler with postDelayed gives the same delay without blocking the thread, and there is no interrupt path that can lose the job. I build the PrintQR right away, while getActivity() is still valid, and hold it in a final variable. The delayed runnable then only submits it. If the fragment is detached within the 500 ms, the job still runs with the activity it captured. new Handler() binds to the current thread's Looper, so the calling thread needs one; the main thread has one. A test should check that the QR job reaches es after the barcode job and that the calling thread returns without waiting.